In the report list, picking only one end of the date range uses a stale value for the other end. After switching report type, stepping a day back, or using another picker, the old text in the untouched date view gets combined with the new pick. The list then shows the wrong range. The untouched end should stay as it currently appears.

showTimePicker opens a date dialog for one of the two date views. On confirm, it writes the picked date into that view. It then re-reads both sd and ed from startData and endData, and stores them in VariableClass.historySd/historyEd. The re-read is only correct if both text views match the range in effect. Other paths, such as report-type switches, the day-step buttons and the other pickers, probably update only the sd and ed fields and not the views. So the view the user didn't touch can still hold an old date. A start picked after stepping a day back then pairs with the first day's end instead of the shown day's end.

The cheapest fix is local. At the top of showTimePicker, before reading sd or ed for the dialog's initial date, I set startData to sd and endData to ed. The alternative is to make every path that changes sd/ed also update the views. That touches many places, and it is easy to miss one. I'll also update the comment in the confirm handler to say the other end is the one shown when the picker opened. A test should click the back-a-day control, confirm a start date, and assert that the grouped rows reflect the shifted end, for example a single "营销部|1|" group.